ShoutDialogPreference reads its XML attributes through an ad-hoc AppStyles.CircleProgressBarStyles holder, not the resource-generated styleable array. The custom preferences and progress-bar views should use the generated styleables. That way attribute indices stay tied to the declared attributes, and the AppStyles indirection can go.

Right now loadAttributes calls obtainStyledAttributes with AppStyles.CircleProgressBarStyles.ShoutDialogPreference. It then reads choiceMode, entries and entryValues by raw index 0, 1 and 2. Nesting a preference's attribute array under a class named for a circular progress bar is confusing. The hand-kept array can also drift from the attributes that are actually declared. The generated R.styleable.ShoutDialogPreference comes from the same declaration as the attributes, so I point the call there and swap the AppStyles import for com.cyterex.clean.R. The index reads stay as they are. That relies on the generated array having the same order as before, which I still need to confirm against the declare-styleable.

Other classes use the same holder, so they change together. ShoutThemeDialogPreference reads the same styleable on purpose. CircleProgressBar, JunkProgressBar, PowerBoostProgressBar, BatteryProgressBar and BatteryChargeProgressBar all use the CircleProgressBar array. If any reference is left behind, the AppStyles class can't be retired cleanly. A test should inflate each preference from XML and check that choiceMode, entries and entryValues come out as written.